The album converters refer to the in-progress download state constants through the generic `DownloadState` name, even though those values are specifically music-item download states. This makes the call sites misleading. They should use the properly named music-item state type so the code reads clearly and stays consistent with the rest of the offline rendering code.

Right now the album item converter builds its download overlay by passing the album's audio playlist ID plus two states, manual-download-in-progress and auto-offline-in-progress, qualified as `DownloadState.MUSIC_ITEM_DOWNLOAD_STATE_...`. The constant names already say they belong to the music-item download state, so the qualifier disagrees with them. The album tile converter makes the identical call, so both need the same edit or the two will drift. Other references elsewhere in the project probably need the same update too. I still need to check them and the imports.

I'm only changing how the type is named at these call sites. The playlist ID argument, the order of the two states and the play button overlay that follows all stay the same, so overlay behaviour should not change. I'm not considering wrapping or aliasing the old name, because that would keep the confusion. A test should confirm that an album item's download overlay still responds to both the manual and the auto-offline in-progress states for its playlist ID.